Three problems on the Adjustments screens need fixing. When the box's tuning curve mode is already on, the Adjust load does not read the curve, so the Tuning curve screen opens with stale cent values. When the Adjust tab is opened soon after connecting, its load can run into the Sound screen's own read of the box and lose values. The IQ player minimum volume screen, reopened at 30 or at 1, leaves the button that would leave the 1–30 range enabled. On a 360×640 dp screen, the tuning curve and each-key-volume graphs must also draw entirely inside their views.

The Adjust load in AdjustFragment reads every value the sub-screens show on a worker thread, behind a spinner. It reads the tuning curve mode but never the curve itself. If the box already has the curve on, the Tuning curve screen opens showing whatever Globals held before. I will make the chain also read the curve when globals.tuningCurveMode is 1, and skip it otherwise, so a box with the mode off costs no extra round trip. The Sound screen also reads the box from a job posted 1 s after connecting, and both readers wait on Globals.midiRxData. A load started earlier can take the Sound screen's reply or lose its own. So the worker will start from the main looper 1 s on instead of right away.

That delay changes how the tests have to wait. The adjust() helper in the settings tests currently calls plain idle() after tapping the tab, which would only reach the moment the spinner shows, not the start of the read. It needs idle(1000) before awaitSpinner(). The Panel LED test returns to the Adjust list with onBackPressed and then waits for a spinner. Going back probably starts another load there, so that place needs the same 1 s idle. AdjustTest's tab helper needs the same change. The existing load test there, adjustLoadsOncePerConnectionAndEveryRowOpensItsScreen, should instead open the tab 0.5 s after connecting and check that every value, key depth upper included, still arrives without an error.

For the tuning curve test, the box should start with the mode on and key 70 set to a non-default value. The test then opens the screen straight from the load and checks that the body is visible, that moving the seekbar to key 70 shows "11.70", and that "+" writes step 31 for that key. That proves the load read the curve rather than defaulting. After that the test switches the curve off (mode 0, body gone), resets the box's curve, and switches it back on, so the existing on/edit/save flow still runs. The switch-off check that used to close the test moves into the middle, since the test now begins in the on state.

In IqPlayerFragment, the min-volume buttons are disabled only from their click handlers: reaching 30 turns "+" off, and reaching 2 turns "-" back on. A screen opened with mTempPlayerMinVol already at 30 or 1 starts with both buttons enabled, so one tap leaves the range. Setting each button's state from the value when the view is built fixes this without touching the handlers. The test should click up from 16 to 30, press done, reopen row 9, and assert that "+" is disabled. Then it should click down to 1, reopen, and assert that "-" is disabled. Both ends need checking because each end has its own check at open.

The graph bound check lives in AppTest as assertDrawnInside. It draws the view into a Canvas that records the x of every line, point, right-aligned label and bitmap, and fails if any of them falls outside 0 to the view's width. It also requires more than 88 recorded coordinates, so an empty draw cannot pass.

Measuring text needs real rendering, so the graph tests run under GraphicsMode NATIVE with the w360dp-h640dp-xhdpi qualifiers, pinning the screen size the app starts at. I will call it on the tuning curve graph right after the "+" press, while the cursor sits at key 70.